Background work in the image grid screen and in several other screens is handed off with `ui1.b()`, a helper whose name does not say which thread it uses. Code that says in plain terms it runs on the standard RxJava I/O scheduler is wanted, so readers don't have to guess.

In the image detail screen, the image Uris are built in a chain that starts with `ff1.a(1)` and is moved off the main thread with `.b(ui1.b())`. The block passed to `.c(...)` strips empty and null paths from `directory.filePaths` and walks through them. The comment says this runs on a background thread, but from the name `ui1.b()` nobody can tell which scheduler it is. Several other screens use the same pattern: the chat, login, register, account, feedback and reply-list classes.

I'll pass `Schedulers.io()` straight in and swap the `unnamed.ui1` import for `io.reactivex.schedulers.Schedulers`. It probably returns the same scheduler, but I still need to check what `ui1.b()` actually returns before trusting that, because a different pool would change threading. Nothing else in the chain changes. Since `ui1` may have no users left afterwards, I should search for remaining callers. A test should confirm the grid still fills in and the Uri work stays off the main thread.